The blood-clearing code in FightWorld posts a task built from a class named FightWorld$1. The name says nothing about what the task does, and the dollar-sign form is confusing to read and to find. Other classes use the same kind of names for their parsers and descriptor assigners. I want these to have descriptive names that say what they do, with the behaviour left exactly as it is.

When blood is cleared, FightWorld empties bloodEmitters and posts FightWorld$1 to the world's handler, so bodies are destroyed later rather than inside the caller's step. I'm moving that logic into a private static nested class, ClearBloodDrops, that holds the world. Keeping it static with an explicit world field matches how the task was already built. Being nested, it can still reach bloodPool. Its run method does the same work as before. It walks the body list, and for each body whose user data is a BloodDrop it hides the drop, adds it to bloodPool and destroys the body. It then resets each drop in BloodEmitter.getEmittedBlood(), pools it only if bloodPool doesn't already contain it, and clears that list. The contains check matters because a drop can come through both loops.

The loop calls destroyBody while stepping with getNext, so I should confirm the next link still works after a body is destroyed. The old FightWorld$1 file probably has to go. The parser and descriptor-assigner renames in the protobuf classes follow the same idea. A test should check that, once the handler runs, no BloodDrop bodies remain, each drop sits in the pool exactly once, and the emitted list is empty.